The combat ship AI code is being wired up and needs a handful of basic geometry and hull-size helpers from the shared Misc utility class. Today the AI classes have no single place to ask for a distance, a direction in degrees, the gap between two angles, a unit vector at an angle, whether a point lies within a firing arc, or a hull size as a number.

Misc currently ends with string-parsing helpers and has nothing geometric. The ship-AI work is landing across several files: Ship now runs advanceAI each frame and implements a ManeuverableShip interface, and there is a new collision-avoidance module. That AI code probably expects these helpers on Misc. The prototype Utils class already has getDistance, getAngle, angleDifference, getUnitVector and isInArc. I don't want a second copy of that math, so each new geometry method on Misc is a thin delegate to Utils. The Javadoc states the ranges callers can rely on: directions in [0, 360), angle differences in [0, 180], and an arc test against arc/2 either side of facing. Whether Utils actually keeps those ranges still needs a check before I write them down.

getSizeNum is the one piece with its own logic. It maps FRIGATE through CAPITAL_SHIP to 1 to 4, and the default case gives 0 for fighters and any other hull size. It returns a float so that AI weighting code can multiply by it without casts. I'm using fully qualified names so I don't have to touch the import block. A test should check each hull-size value, including that FIGHTER gives 0. It should also check that angle wrap-around holds: the difference between 350 and 10 is 20, and isInArc is true at the arc edge.